Opening the test details screen without a valid saved result crashes the app. This happens when SPEEDTEST_ID is missing or -1. The share action on that screen can also be tapped with nothing loaded. The screen should open and show the no-map view in this case, and sharing should do nothing, so that a bad or missing id never takes the app down.

In onCreate, the map visibility check reads speedTestResult.latitude and speedTestResult.longitude without a null test. That code runs even when no result was loaded, so a missing or -1 SPEEDTEST_ID leaves speedTestResult null and the dereference throws. I'll put a null check at the front of that same condition. A missing result then falls into the existing else branch and shows noMapView, just as a result with latitude or longitude exactly 0 already does. I'd rather do this than return early or finish the activity, because the rest of the screen setup should still run and the no-map view is already the right fallback.

In onOptionsItemSelected, the share branch passes testDetails into SpeedShareCard. testDetails is probably null for the same reason, so I'll only handle share when it is non-null. The analytics event then also fires only on a real share. Related null reads of results elsewhere need the same guard. A test should open the activity with no id and with -1, check that noMapView is visible and nothing crashes, and check that tapping share with no result does nothing.